When a web view sits away from the window's left edge, the yellow masks drawn over its reported input rectangles land in the wrong place horizontally. Only the vertical position accounts for where the web view sits, so sensitive web inputs can stay unmasked. The masks should follow the web view's position on both axes.

The masking code in ScreenshotUtils asks UserIdentity.getWebView() for its location in the window via getLocationInWindow. It then draws a yellow rectangle with paint3 for each rectangle the page reports through jsLoc. The top and bottom edges add offsetY and jsViewLocation[1], but the left and right edges use jsLoc[0] and jsLoc[0] + offsetWidth as they are. The page reports coordinates relative to the web view. Whenever the web view is inset horizontally, through a margin, a parent's padding or a side-by-side layout, the mask is shifted left by that inset and can miss the field entirely.

The fix is to add jsViewLocation[0] to both the left and right edges, matching how the y edges already use jsViewLocation[1]. I don't add offsetY's counterpart on x, since no horizontal offset is in play here. The log line only prints the top edge, so it can stay as it is. The test should put the web view inside a holder with a left margin, because Robolectric gives a bare WebView no frame of its own. It should then check that the reported input area comes out yellow at the shifted x.